The web view fragment cannot get its page name from the generated arguments class. That class implements an interface that is not the navigation library's argument type, and it exposes no way to read "screen". The rules and privacy pages should open and show the page named by that argument.

Today WebViewFragmentArgs keeps its values in a public HashMap and validates "screen" when it is built from a bundle. It implements NavigationArgs, not androidx.navigation.NavArgs, so the fragment's navArgs delegate probably cannot produce it. It also has no getter, so args.screen in the fragment has nothing to resolve to. I will make the class implement NavArgs and add getScreen(), which returns the map entry cast to String. The bundle parsing already rejects a missing or null "screen", so the cast only ever sees a String.

The fragment also has to import this class from its real package, call loadScreen instead of fetchPage, and observe pages. A test should open the web view with "rules" and with "privacy". It should check that the fetched HTML loads and that the privacy title reads "Privacy". It should also check that a stopped server shows the "There was a problem" toast.